The player-state fields that hold the world map's last centre tile are called goldRankCache and fameRankCache. Shield timers and the current-city data also carry gold/fame names. These names mislead anyone reading the map code. Rename them so each says what it actually holds, with no change in behaviour.

In WorldActivity, the centre-tile logic divides the stored centre by 10 to get the last block and compares it with the new block. It then reloads when forced or when the block changed, and always writes the new point back into settings. The field names suggest ranking data, but PlayerState's own comment says they are the last centre tile of the world map, negative until one is shown. WorldClickListener relies on that negative sentinel to fall back to the city position. Several other PlayerState fields have the same problem: goldTimerMs and fameTimerMs hold the shield and its cool-down, goldStats is the current city, and serverStatusTime becomes queriedCityTime.

I will rename them to lastCenterX/lastCenterY, shieldMs/shieldCooldownMs, currentCity/currentCityTime and queriedCityTime. The getters become getShieldTimeLeft and getShieldCooldownLeft. Keeping the fields and only adding comments would still mislead, so renaming is the better fix. The default of -1 and all the logic stay the same. Every reference has to move with it, including WorldClickListener, MapJobsTest and PlayerStateTest, and probably other callers too. The existing tests should keep passing unchanged apart from the names, including the check that lastCenterX resets to -1.